The static event-detail lists on ImageListAdapter carry opaque names (arrays, arraysp, arrayspID, arraydid). Readers cannot tell which list holds dates, prices or their ids without tracing the JSON parsing. They should have descriptive names so the date/price lookups are readable and less error-prone.

In this test base class, the event JSON is parsed into parallel static lists on ImageListAdapter. The "dates" array feeds arrays with "date" and arraydid with "id". The "prices" array feeds arraysp with "price" and arrayspID with "id". Other fields on the same class already have readable names, such as startDates and priceTitle. The cryptic names make it easy to mix up, say, a date id with a price id. I want to rename them to dates, prices, priceIds and dateIds. Adding accessors or a wrapper object would be a bigger design change than a rename needs.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes the declaration and the reset in CatalogueTest. It also includes AlegeData, which uses the "dateId|available" split on dateIds and passes dates and prices to the list adapters. NewSingleAdapt and NewDoubleAdapt have same-named fields of their own, and renaming those keeps things consistent. The remaining places that read these fields probably still need a look. Behaviour must not change, so the existing tests passing after the rename is what pins it down.